The color-picker launchers in the page background and page border panels each implement a differently named CommonPanelColor listener with a differently named callback. They should share one consistent interface and method name, so panels launch the picker uniformly and the fragment still receives the result.

Right now ColorPickerLauncher implements CommonPanelColor.OnStartRecentColorPickerListener and overrides onStartColorPicker. OutlineColorPickerListener implements CommonPanelColor.ActivityStarter and overrides startActivityForResult. Both do the same thing: they forward the picker intent and request code to their owning fragment's startActivityForResult, so the result lands in that fragment's onActivityResult. CommonPanelColor is being reworked around a single listener type, RecentColorPickerListener, whose callback is onStartPicker. Both launchers have to move to that name, or they stop compiling against the new API. Keeping two separately named interfaces for identical behavior would also keep the confusion going.

In this class, only the implemented interface and the overridden method name change. The body keeps calling owner_.startActivityForResult on the PageBackgroundColorFragment and does not go through its activity, because the fragment has to receive the result. The same rework renames other colorPanel calls to selectColor and clearChecks, and those callers need updating too. A test should check that when the panel invokes onStartPicker, the owning fragment launches the intent with the same request code.